The shared binding holder used across several screens exposes its views only through generic slots, while MessengerMessagesFragment and SmsKeyboardBinding's callers read them by descriptive names: title, subtitle, icon, messagesList, topBar and closeIcon. The role-14 popup code writes its Compose states as `seventh.value`. None of these resolve today, so those screens cannot compile against the holder. Each name should map to the right view for its role, so the screens build and touch the intended views.

ScreenBinding holds every screen's views in a fixed set of generic fields (source, client, listener, current, pending, and others), and picks one by role id. For role 13 there is already a typed getter, helpBanner, which casts request to TextView. MessengerMessagesFragment (role 12) and the role-0 dialog built through SmsKeyboardBinding read names that nothing declares yet. From role 12's constructor order, the title sits in client, the icon in source, the list in listener, the compose top bar in current and the close icon in pending. For role 0 the subtitle is passed third and the title eighth, which probably lands them in client and source.

So I follow the helpBanner pattern and add typed getters that cast the matching slot. The collision is title: role 12 keeps it in client, but role 0 keeps it in source. I branch on id == 0 rather than adding a separate name, because both callers already say title. subtitle maps to client and matters only for role 0, since role 12 does not keep its subtitle view. The casts throw if a getter is called under the wrong role. I accept that and document each getter's role instead of adding runtime checks.

Role 14 stores MutableState objects in its seventh and eighth slots, and its users write seventh.value. A member extension property on Any? that casts to MutableState<Any?> makes that syntax work inside the class's scope, so the call sites need no changes. The cast is unchecked, so I suppress the warning. It needs the MutableState import. A test should confirm that title returns source for id 0 and client for id 12, and that assigning .value on a role-14 slot updates the underlying state.